The image overlay screen can only show the picture, a close button and a loading spinner. Its layout has text above and below the image: a small heading at the top, a title and a subtitle. The screen's code cannot reach these text views, so the caption for the image in the overlay can never be filled in. The overlay should display a top heading, a title and a subtitle with the image, so viewers know what they are looking at.

FragmentImageOverlayBinding currently exposes only rootView, progressBar, closeButton and imageView. Its bind method looks up just those three children by id through req and hands them to a four-argument private constructor. The fragment therefore has no typed handle on the caption text views. The fix I intend is to expose them as non-null TextView fields named topTitle, title and subtitle. They are looked up by R.id.topTitle, R.id.title and R.id.subtitle through the same req helper, and the private constructor grows to take all seven views. I could have the fragment call findViewById itself, but that defeats the point of the binding. Putting the lookups in the binding also matches how the other bindings here expose their views.

Because req throws when an id is missing, the overlay layout probably needs all three TextViews with exactly those ids. I still need to check that, or inflating the overlay will crash. I also need to find every caller that builds this binding. The constructor is private and all construction goes through bind, so probably nothing outside the class breaks. The fragment that shows the overlay then has to set or hide the three texts, and I still need to look at that code. A test should inflate the overlay layout, confirm that bind succeeds, and check that the three new fields are non-null TextViews.